When the user leaves the splash screen before its one-second countdown ends, the timer keeps running. It then starts the next screen and calls finish on an activity that is already gone. Leaving early should stop the splash from doing anything further.

Right now onCreate starts an anonymous CountDownTimer with a 1000 ms total and a 3000 ms interval. No reference to it is kept. When it expires, onFinish moves on and calls SplashScreen.this.finish(). Nothing ties the timer to the activity's lifecycle, so if the activity is destroyed first, the callback still fires. It then launches the next screen from a destroyed activity and keeps that activity reachable until the timer ends.

I'll store the timer in a field and cancel it in a new onDestroy override before calling super. That is simpler than checking isFinishing() inside onFinish, and it stops the callback at its source. The field is assigned in onCreate, so it is set by the time onDestroy runs. cancel is called even after a normal finish, which I expect to be harmless. I'll also update the comment so it no longer promises that onFinish always fires. A test should destroy the splash before 1000 ms pass, then advance time and check that no activity was started.